FingerprintAuthFragment carries dead code. A local copy of VerifyActivity.DEFAULT_CODE is never read, and a call to PrefsHelper.getMode(authType) throws away its result. The fragment also imports VerifyActivity only for that unused constant. These leftovers make the fragment harder to read and suggest logic that isn't there. They should go, with behaviour left unchanged.

In the PIN link's click handler, the fragment casts host to PinVerifyHostImpl and calls startPinVerification("ACTION_PIN_REQUIRE"). Just before that it stores VerifyActivity.DEFAULT_CODE in defaultCode, which nothing ever reads. During setup it calls PrefsHelper.getMode(authType) and discards the result, then reads PrefsHelper.getMode(pinType) into loginTypeBkMode, which does drive the PIN link visibility. The only use of the VerifyActivity import is that unused constant.

I'll delete the unused local, the discarded getMode(authType) call, and the import. Reading a static constant has no effect, so that deletion is trivial. The getMode call needs a closer look, because PrefsHelper.getMode may have side effects such as initialising or writing a default preference. It is probably a plain read, but I'll confirm that before dropping it. authType may still be used elsewhere in the class, so I keep it. A test should check that the PIN link visibility still follows getMode(pinType) and that the click still starts PIN verification.